Subscription fields in GifDetailsFragment (eventSubscription, ofTypeSubscription, visibilitySubscription), and in view models such as ProfileEditViewModel, are typed with a SubscriptionHandle type that does not fit the project's RxJava 3 streams. They should hold standard RxJava 3 handles so they can be stored and disposed in the usual way.

Right now GifDetailsFragment keeps three nullable handles, eventSubscription, ofTypeSubscription and visibilitySubscription, all declared as SubscriptionHandle. That type is unclear to me and does not match what RxJava 3's subscribe calls return, so whatever assigns or clears these fields probably needs adapting or casting. The direct fix is to type them as io.reactivex.rxjava3.disposables.Disposable and import it. I prefer this to keeping a project-specific handle type because Disposable is the plain return type of subscribe and already supports dispose and isDisposed. The fields stay nullable, so null checks before disposing are still needed.

The same retyping applies elsewhere. ProfileEditViewModel.dataSource becomes a Disposable, and there I also switch the unclear hasChanges.l(changed) call to the standard MutableLiveData setValue. Further files change too, and I still need to check every place that assigns or disposes these fields. A test should confirm the subscriptions get disposed on the expected lifecycle callbacks.